Several helpers here still declare parameter types that no longer match what the rest of the app passes them. The chat ad dialog, the favorite toggle and the chapter list should accept the navigation state, bookshelf store and icon callback that callers actually hold, so the module builds and behaves consistently.

Right now RoleChatAdDialog takes its screen as MutableState<Screen>, but the scaffold passes routeState. That is probably a MutableState<PageState>, since the playback helpers already use MutableState<PageState> for navigation. toggleFavorite here takes a FavoriteStore, while the favorite and playback helpers elsewhere are moving from ViewModelRef to BookshelfStore. ChapterList declares its callback as SummaryCallback, yet it only forwards an IconKind and a list to bottomNavigationBar. The cause is one shared set of types for routing and persistence that these signatures never adopted.

I will change the declared types rather than add adapters or wrapper overloads. Each function body only forwards or reads these values, so changing the type is the smallest fix and keeps a single source of truth. I still need to check that bottomNavigationBar accepts an (IconKind) -> Unit callback. I also need to check that any assignments to screen inside RoleChatAdDialog now use PageState values, and that every caller of toggleFavorite passes a BookshelfStore. A test should confirm that favoriting through the BookshelfStore updates the favorites list, and that the chat dialog's navigation writes a PageState to the passed state.